The deposit screen still sends its deposit application and deposit detail requests over plain HTTP, while other screens in the app are moving to HTTPS. Every call in this activity should go to the HTTPS form of the same endpoints, keeping host, port and path.

In VerifyDepositActivity, two HttpUtil.post calls use hard-coded URLs with an http scheme. The commit button's click listener posts depositApplyBean to the depositapply endpoint. getDepositDetail posts depositListBean to the detail endpoint when canLoadMore is true. The same literal-URL pattern shows up in other screens, such as the project fragments, the phone-number update activity and MyFragment. So this is one piece of a scheme switch across the whole app, and it should not be treated as a one-off.

Pulling these URLs into a shared base-URL constant would be cleaner. But these calls already embed full literals, and the hosts differ across screens. For now I'm only changing the scheme to https and leaving host, port 8082, paths, payloads and callbacks as they are. Whether the server really serves TLS on 8082 still needs checking, or both calls will fail at runtime. A test should confirm that both requests target https URLs with the same paths.